The AM/PM trip flag is checked against a bare literal `1` in many adapters and activities. Readers have to guess what that number means, and any change to the encoding would mean hunting down every copy. One shared, clearly named definition of which value means AM is wanted, used in every place that checks it.

Right now the CaptureAddressManyTripsAdapter group view tests `trip.getAmPm() == 1` to choose the am or pm drawable, after a null check. Many other adapters and activities, both Java and Kotlin, repeat the same literal. HomeActivity also uses 1 and 0 as its tab values, which is probably what gets passed on for the AM and PM tabs. Inline comments elsewhere say "only 1 means AM; any other value shows PM", so the literal means something but is never named. I'll add a shared constant in the main Constants class and reference it from each check. That is better than a helper method on each Trip model, because the checks use several different types, including Java TripInfo and the Kotlin Trip model.

The behaviour has to stay the same. The constant must equal 1, so anything else, including 2 or 0, still falls through to PM. The existing null guard on getAmPm stays as it is. A small test should pin the AM constant to 1, and if a PM constant is introduced for HomeActivity's tabs, pin it to 0 to match today's tab mapping.